The DbAgents launcher always exits with status 0, even when building or starting the agents throws. Scripts and supervisors therefore cannot tell a failed startup from a normal shutdown. It should exit non-zero when startup fails, and 0 otherwise.

Right now `main` wraps construction and `start()` in a try block. The catch for `Exception` logs the exception through `TRC_LOGGER.exception` at ERROR level. After that, the debug exit trace runs and `System.exit(0)` is called unconditionally. The failure is recorded in the trace log, but it never reaches the process status. Anything watching the exit code sees success.

The smallest fix is a local `exitCode` that starts at 0 and is set to 1 in the catch. The single `System.exit` call at the end then uses it. I prefer this to calling `System.exit(1)` inside the catch, because the exit trace still runs on the failure path and there stays one exit point.

Only `Exception` is caught. An `Error` would probably escape `main`, and the JVM would exit non-zero on its own. A test should run `main` in a separate process with a failing start and expect 1, then check that a clean run still gives 0.